The avatar verification composables refer to Compose types by opaque names: X3_2 for the button row scope, F_2 for the composer, N0_2 for colour, and Q_2 for font weight. The same types already appear under their real names in other feature files. Because of these placeholder names, the lambda signatures and the label styling are hard to read and hard to compare across screens. This file should use the real Compose names (RowScope, Composer, Color, FontWeight) for these references. Its behaviour, group keys and the rendered button label must not change.

Right now this file imports X3_2, F_2, N0_2 and Q_2 and uses them in the icon lambda's composer parameter and in the button lambda's scope and composer parameters. They also appear in the wj.t call that colours and weights the verification button label. The logic is sound. The names are simply unreadable, and the KDoc even talks about "an extra X3_2 parameter". Sibling files in the call, pulse and login features are being moved to RowScope, Composer, Color and FontWeight, so this file should match them.

I will rename only where the meaning is clear from context. The row-scope parameter becomes RowScope, the composer becomes Composer, and the colour and weight companions become Color and FontWeight. I will update the KDoc to match. I will leave J0.A_2, wj, y_2, w0.h_2 and H_2 as they are. Their roles could be guessed, but renaming them would spread into many more files and risk a wrong guess. Everything stays a pure rename: the y_2.c keys -14682010 and 1100670254, the changed-mask checks ((changed and 0x3) != 2 and (changed and 0x11) != 16), and the member calls like .b.w() and .b.k() all stay the same. Those keys have to keep pairing with their H_2.Q calls.

The new imports need to resolve to the same classes the old aliases pointed to. Otherwise lambda types would stop matching wherever these fields are consumed, so I still need to check the call sites that read these @JvmField lambdas. A test or screenshot check should confirm that the verification button label still renders in the same colour and weight and at size 15, and that the build compiles without type mismatches.